In the cloud storage list screen, failed requests are silently ignored: the error callbacks do nothing, so users get no feedback when loading or acting on spaces fails. Also, when the "more" event with type 4 arrives, the old list stays visible until the new search finishes. Errors should surface to the user, and the list should clear immediately.

In CloudStorageListActivity, three subscriptions have empty error lambdas. On success they post MoreState(false) or call view().refreshList(). On failure nothing happens, so a network or server error leaves the user with no message. The project already has ErrorToast in app.util2, and I can pass the throwable to ErrorToast.extractErrorMessage(it) in each of those lambdas, after adding the import. I should check that this call actually shows a toast and is not just a pure extractor. If it only returns a string, the result would be thrown away. Also, the error paths still skip RxBus.post(MoreState(false)), so any "more" state set earlier would probably stay on. That needs a separate look.

In the handler for moreType == 4, spaces.clear() runs before search(keyword), but the adapter is not told. Stale rows stay on screen until search refreshes, and if the search fails they never go away. Calling view().refreshList() right after the clear fixes that. A test should check that a failing call produces the error message, and that the list is empty as soon as the type-4 event arrives, before the search finishes.